The tab-manager popup opened from the "more" icon on the healthy screen should drop down just below the title, but it appears not to be anchored to it. The fragment also drives the popup through cryptic single-letter calls (d, j, c, D, x, m) that nobody can read or check, and the same opaque style is used in the other screens' popup menus. The popups should behave as intended, and the code should make that clear at a glance.

In the ivMore click handler, I create the builder and call d(binding.tvTitle) and j(d_2.Bottom) on it. Then I call mCustomPopup.D() before inputWindow.c(mCustomPopup). In AddSportActivity the pattern is c(popup).D(), so c probably hands the builder's settings to the popup and D shows it. Here the popup is shown before it is attached, so the title anchor and the Bottom position probably never reach it. I'll switch to the library's named calls, atView, popupPosition, asCustom, show, and put them in the right order: asCustom(mCustomPopup) first, then mCustomPopup.show(). The user-info observer does the same job with x()/m(). It becomes isShow()/dismiss(), and the null check on popupView stays. The d_2 import becomes PopupPosition.

I'm not wrapping the old names in a helper. The library already has readable methods, and the same conversion is going into HealthyDietFragment, HealthyBloodFragment1, TopicalKnowledgeActivity and AddSportActivity, so one API should be used everywhere. Any other file that still uses the old names needs a look. The rest of this handler stays as it is: the popup gets the current menuList, its callback replaces menuList and calls rebuildTabs(), and popupView keeps the reference for the observer. A test should check that tapping ivMore opens the TableManagerPop anchored below tvTitle. It should also check that a user-info update dismisses an open popup, and does nothing when popupView is null or already closed.